The trusted-network detector still builds against the old callback package, the old VPN profile store location, and the old retry-style enqueue helper. Other screens have already moved to the shared callback contract, so this class is out of step and will break the build. It should use the same contract and enqueue path, so that discovery results and errors are reported the same way everywhere.

Today TrustedNetworkDetector imports ApiCallback from app.callbacks and VpnProfileStore from app.vpn. Its discovery callback overrides onResponseReceived, and the call is queued with ApiCallHelper.enqueueWithRetry. The shared ApiCallback interface now lives in the callbacks package. Its methods are onResponse(call, response, errorBody) and onFailure, and it is documented as the outcome of ApiCallHelper.enqueueWithListener. Every HTTP response, successful or not, comes to onResponse along with the error body text, and only transport failures go to onFailure. The login, OTP and home screens already use this form. So I move the imports, rename the override to onResponse, and switch the enqueue call to enqueueWithListener. The discover arguments and the 0 that follows them stay as they are.

I keep the body the same. It branches on response.isSuccessful() and otherwise falls to the error path, which fits the new contract because non-2xx responses still reach onResponse. I use the existing entry point rather than writing a local wrapper. VpnProfileStore now lives in the h3 package. That name is unclear, so I need to check that it exposes the same methods this class calls. A test should confirm that a successful discover reaches handleCapabilities, and that an HTTP error reaches the else branch and not onFailure.